The view binding classes for our layouts (the city search dialog, authorization, bank picker, choose address, and others) find their child views through a project-local lookup helper. The standard view binding library already provides this lookup. We want every binding class to use the library's version so that all bindings share the standard behaviour and we have no private copy to maintain. Nothing else about binding should change: the same views are found, missing views are reported the same way, and no caller has to change.

In CitySearchDialogBinding, the bind path runs a nested chain of lookups on the inflated root. The order is blankLayout, bottomView, cancelDialog, chooserRecyclerView, citySearchEditText, clearSearchImageButton, dialogTitleTV, then toolbarSearch. Before each lookup, `i` is set to that view's id, so if a lookup returns null the shared failure at the end names the first id that was not found. Each result except bottomView, which is kept as a plain View, is cast to its declared type. The root itself is cast without a check. Every lookup goes through `ViewLookup.findChildViewById`.

The only thing I want to change is the helper behind those calls. The bindings should depend on the view binding library's `findChildViewById` instead of our own wrapper. The rest stays as it is: the null checks, the `i` bookkeeping, the order of lookups, and the casts. That way the exception text and the ClassCastException behaviour that the comments describe are unchanged.

I am writing the calls with the fully qualified `androidx.viewbinding.ViewBindings` rather than adding an import. That leaves the import block in each file alone, and the call site cannot be confused with any similarly named class in the project. I could instead keep `ViewLookup` as a thin delegate to the library. That would still leave the private layer in place, and removing that layer is the point. Whether `ViewLookup` can then be deleted depends on whether anything else still calls it, and I still need to check that.

The main risk is a difference in behaviour. Before switching, I need to confirm that `ViewLookup` searched the same way as the library method. That means checking how it handles the root view, and what it returns when it is given a view that is not a group. If the two differ, a binding could start failing or finding the wrong view.

The same swap has to be made in every binding class. That includes AuthorizationBinding, where the inner text views of the included shimmer layout are looked up against `findChildViewById` rather than the inflated root. It also includes BankPickerLayoutBinding and ChooseAddressBinding, which use the same pattern. A test should inflate each layout and check that every field is bound. It should also remove one required id and check that the exception still reports that id's name.